The swatch row widget, and the tab strip, list, stepper and colour picker alongside it, hard-code their colours as raw ARGB literals in the render code. The same accent red, text greys and border colour are repeated everywhere. Nothing ties them to the theme, so restyling the UI or fixing one shade means hunting through every widget. These colours should come from one shared palette so every widget stays consistent.

In CcSwatchRow's render, the hover wash is 0x30FFFFFF. The label is 0xFFECE8E1 when active and 0xFF5B636C when disabled. The bar under the value-8 swatch is 0xFFFF4655, and the ring cycles between 0xFFECE8E1 (selected), 0xFFAAB3BC (hovered) and 0xFF2E3742 (idle). Those same literals recur in the tab strip, the list, the stepper and the picker, so they are de facto theme roles: text, dim text, disabled text, accent, border and row hover. I want each literal replaced by a named CcTheme constant holding exactly the same value, so nothing changes visually. I'll add the constants to CcTheme rather than keep per-widget private fields, because the point is one source of truth.

One thing to watch is that a single value can play more than one role. 0xFFECE8E1 is plain text in most places but a focus outline in the tab strip and picker. I'll give that use its own FOCUS name so the two can diverge later. The red diagonal line for value -1 (0xFFFF5555) isn't an accent, so I'll leave it as is for now.

Other widgets probably have literals I still need to sweep. A test or screenshot comparison should pin down that every constant equals the literal it replaces, so the rendered output stays pixel-identical.